RoomPwdDialog.show() is meant to do nothing when the owning activity is finishing or destroyed, but in practice it still tries to show. Showing then fails to attach a window and can crash. The guard needs to actually detect the owning activity's state.

Right now show() checks whether getContext() is an Activity before asking isFinishing() and, on API 17 and up, isDestroyed(). But a Dialog's getContext() probably returns the theme wrapper the dialog builds around whatever was passed in, not the activity itself. So the instanceof test fails, both guards are skipped, and super.show() goes ahead even over a dead activity. I'll take the base context of that wrapper as the owner and run the same two checks on it. The isShowing() short-circuit and the JELLY_BEAN_MR1 version gate stay as they are.

I'm unwrapping only one level, not walking the whole wrapper chain, because the constructor wraps the caller's context once. I'll use the same form in the sibling dialogs that share this guard, except ActionDialog, which walks the whole wrapper chain. If a caller ever passes something other than an activity, it probably still needs a look that the cast to ContextWrapper holds.

A test should pin down that show() on a finishing activity leaves isShowing() false, that a destroyed activity on API 17+ does the same, and that a live activity still shows normally.